Several Robolectric tests each collect the place manager's log lines on their own. Each keeps its own thread-safe list, passes the same "tag message" lambda to setLogger, and writes its own little count helper. These helpers have drifted apart: one matches by prefix, the others by substring. I want one shared log recorder in the test support class that every test can hand straight to the manager and ask how many lines contain a given text. That removes the copy-paste and makes the tests count log lines the same way.

Right now this settings-detector test builds a CopyOnWriteArrayList of strings and gives the manager a lambda that adds tag + " " + message for each line. It also has a private count(String part) that counts the lines containing part. LocationAndSensorLoggingTest and PlaceManagerJobsTest do almost the same thing. The jobs test counts with a stream filter. The logging test checks startsWith rather than contains. Three copies of one idea, with one of them slightly different, is the thing to fix.

The obvious home is TestDevice. It already holds the Events listener that records what the app receives, so a log recorder sits naturally beside it. I'll add a static nested class, Lines, that implements the library's Logger interface from com.lge.ia.place.log. setLogger already accepts a (tag, message) lambda, so a class implementing log(String tag, String message) can be passed in directly, with no adapter lambda. It keeps a public CopyOnWriteArrayList named log, because the library writes from its own threads while the test thread polls inside TestDevice.await. It also offers count(String part) using contains. I considered a static helper that takes a list, but an object that is both the logger and the store is simpler to wire and read. Keeping the list public lets tests that need exact matches or custom filtering reach the raw lines.

In this file the change is mechanical. The field becomes a TestDevice.Lines. setLogger(logs) replaces the lambda. Every count(...) becomes logs.count(...). The List and CopyOnWriteArrayList imports then go unused here. The awaitDetector helper and the test's sequence stay as they are, so the expected counts stay the same: one, then two, then three for START_LOCATIONTRACKING; one and then three for "By GeoFence-Broken"; one and then two for "ADD_GEOFENCE Home".

The edge case worth care is the switch from startsWith to contains in LocationAndSensorLoggingTest. A line could contain "START_LOCATIONTRACKING" or "TRACKER_UPDATE" somewhere other than at its start, for example inside another tag's message. If so, contains would count it and the assertions would break. Those strings are probably only ever used as tags, so the counts should match, but I still need to check against the library's logging calls. That test also uses logs.contains for exact-line checks like "DAILY_LOG 1 By Normal-Expired". That becomes logs.log.contains, which keeps exact list membership and does not become a substring match.

Besides TestDevice and this file, the other two tests move over as well. PlaceManagerJobsTest keeps its stream over the lines to read the ADD_GEOFENCE names in order, now going through log.log. Its private count goes away. Its imports of CopyOnWriteArrayList, and possibly List, need a look once they are no longer used. The TestDevice class comment should mention the new logger alongside the position, waiting and listener duties.

No new test is needed. The existing tests are the check: they should pass unchanged with the shared recorder. In this test that means the fence and tracking counts still reach the expected values at each stage, the detector's pauses still show up as "By GeoFence-Broken" lines, and the entered/leaved events still line up. If any count shifts after moving to contains, the lines being matched are ambiguous and need a closer look.